The request parameters in our Retrofit API interface have misleading names. Almost every method calls the school id header value `id`. The few methods that also take a real path id then use `sc_id` or `sc` for the school. Others use names like `pastCourse`, `CurrencyCode` and `updateProfile` that don't match what is actually sent. Several doc comments exist only to warn readers about these mismatches. I'd like every parameter name to say what the value is, so the warnings can go and callers can't be misled about what to pass.

The interface declares Retrofit endpoints, and nearly all of them take the school header through `@Header("LS-SCHOOL-ID") String id`. That name says nothing about what the value is. It is also actively confusing in `getClassSession` and `getRescheduleSession`, which have a `@Path("id")` segment of their own. There the school id is called `sc_id` and `sc`, and a javadoc comment has to explain that `id` means the path segment in those methods but the school id everywhere else. `getMyCourse` binds `@Path("course")` to a parameter named `pastCourse`, and a comment warns the name means nothing. `getStripeClientToken` binds `@Query("amount")` to `CurrencyCode`, with a comment telling callers to pass whatever the server expects for amount. `updateProfile` names its `ProfilePostModel` body `updateProfile`, the same as the method.

The cause is plain naming drift. The comments are patches over bad names rather than documentation of real behaviour. Every one of them exists because the parameter name disagrees with the annotation next to it.

I want to fix the names rather than keep or expand the comments. Retrofit builds each request from the annotation values, so renaming a parameter changes nothing on the wire. The header is still `LS-SCHOOL-ID`, the path placeholders are still `{id}` and `{course}`, and the query key is still `amount`. Callers pass arguments by position, so they compile unchanged. So the rename is purely a readability change, and once the names are honest the warning comments are redundant and can be deleted. The alternative the comments hint at, renaming the annotation values to match the parameters, would change the actual requests and break the server contract, so that is off the table.

For the new names I'll use `schoolId` uniformly for the header. The path ids get names that describe them: `courseId` for `student/course/session/{id}` and `classId` for `student/course/reschedule_session/{id}`. Both are probably right from the endpoint meaning, but I should confirm against the call sites before settling on them. `pastCourse` becomes `courseStatus`, since the segment seems to select which set of courses to return rather than hold a course. That too is an inference worth checking against how callers build the value. `CurrencyCode` becomes `amount`, and the body in `updateProfile` becomes `profilePostModel`, matching the naming used for the other bodies.

One point needs care. The old `CurrencyCode` name may reflect what some caller actually passes into the `amount` query. The rename doesn't change behaviour either way, but I should look at the caller of `getStripeClientToken`. If it passes a currency code, that is a separate bug to raise on its own rather than hide under a naming cleanup. Similarly, the caller of `getMyCourse` should be checked so `courseStatus` describes what it really sends. No other file needs to change for this to compile, because only parameter names move and no annotation or signature type does.

Since the requests should be byte-for-byte identical, a test is most useful as a guard on the wire format rather than the names. Using a mock web server, it should call `getClassSession`, `getRescheduleSession`, `getMyCourse` and `getStripeClientToken` with distinct argument values. It then asserts that the path segment, the `amount` query parameter and the `LS-SCHOOL-ID` header each carry the value passed in the matching position. That pins down that no argument swapped places, particularly in the two methods that carry both a path id and a school id.